The operation item binding classes take a project-local component type, com.BindingComponent, in their constructors. They should accept the standard data binding component type instead, so these bindings plug into the normal data binding setup and stay consistent with each other.

Right now ItemOperationMessageBindingImpl imports com.BindingComponent and uses it in both constructors. The public constructor forwards it to the private one with a local field count of 0 and a mapBindings call over 3 slots. The private one passes it to super. The sibling bindings for success, QR input and summary use the same local type. Their base classes and mapBindings probably expect the standard type, so I'm switching all of them to androidx.databinding.DataBindingComponent together. Mixing the two types would make constructor calls fail to compile. The QR input and summary bindings also move off com.ObservableValue and androidx.lifecycle.f to MutableLiveData and LiveData in their z() casts and handlers.

For the message binding, the only change is the parameter type. The field count, slot count and mDirtyFlags setup stay the same. I still need to check that the parent ItemOperationMessageBinding constructor and any inflate or factory callers now use DataBindingComponent. A test should inflate the layout and check that both text views bind.